The my-content favourites should simply reflect the favourites stored on the device for the current account. Today, every time the list is requested, the content repository first pulls favourites from the backend and writes them locally. To do that it builds its own mapper and casts its settings to reach an Android context. The list should be a plain local observation, and the settings class should stop exposing its context.

Right now contentFor wraps everything in a flow builder. For a signed-in account it calls favoritesApi.getFavorites() inside runCatching, maps each entry through a lazily built FavoriteMapper, and writes it with contentService.updateFavorite. Only then does it emitAll from contentService.observeFavorites. Building that mapper means constructing a PlayerInitializer on Dispatchers.IO and reaching into GraphFactories.configurationStore. It also casts localSettings to LocalSettings to read its context. That is why LocalSettings keeps the context as a public val. The import pass also repeats on every collection, and a failure is silently swallowed.

I will reduce contentFor to returning contentService.observeFavorites(account.userId.isNotEmpty()) directly. The sign-in check and the observed store stay the same; only the backend import goes away. I am not moving the import somewhere else in this file. Favourites should get into the store through the normal toggle path, updateFavorite. Whether any other caller relied on contentFor seeding from the backend still needs a look. Once nothing reads LocalSettings.context, I can make context a plain constructor parameter. I also drop the now-unused imports: FavoriteMapper, PlayerInitializer, Dispatchers, flow and emitAll. MyContentTest currently assumes movie-1 lives only at the backend. It should instead write that favourite through repository.updateFavorite after login, then assert the favourites by kind and the continue-watching tab. Its doc comment should no longer talk about a new device.